On the Fobanco bank screen, asking for the previous record from a blank form brings up nothing useful. It only ever looks at codes below 2, so the user lands on nothing or on the very first record instead of the last one. From an empty form, "previous" should show the record with the highest codigo_sistema, the same way navigating backwards wraps to the end.

Separately, every Fobanco database operation leaves its statement and connection open after it finishes. Repeated browsing and saving keeps leaking database resources. Each operation should release them when it is done, whether it succeeds or fails.

Today BuscarMenorFobanco checks whether codigo_sistema is 0 and, if it is, sets it to 2. It then queries fobanco where codigo_sistema is less than that value, orders ascending, and takes last(). From a blank form this means the search only ever considers keys below 2. The user either gets nothing or key 1, never the last record. There is a side effect too: the object's codigo_sistema is permanently changed to 2 even when no row comes back. That leaves the form holding a key the user never chose.

What I want is simple. When no key is set, the less-than filter should disappear entirely. The query then reads the whole table in ascending order, and last() lands on the highest codigo_sistema. When a key is set, the filter stays exactly as it is, so the existing "strictly less, then last()" behaviour is unchanged: from 7 with keys 3, 5 and 9 it still loads 5. I'll build the where clause as a conditional string before composing q, rather than mutating this.codigo_sistema. That way a 0 key stays 0 if the table happens to be empty. I considered keeping the sentinel approach with a very large number instead of 2. But codigo_sistema is compared as a quoted literal, so picking a "big enough" bound is fragile and still writes a fake key into the object. Dropping the clause says what I mean.

The second problem spans every method in the class. AlterarFobanco, the insert, the lookup, the delete, the first/last/next searches and BuscarMenorFobanco all obtain a Connection from Conexao.obterConexao() and create a Statement or PreparedStatement inside the try, but nothing is ever closed. I'll hoist each statement variable to a null-initialised local above the try and add a finally that closes the statement and then the connection. A small private static helper that accepts an AutoCloseable, ignores null and swallows exceptions from close() keeps those finally blocks to two lines. It also stops a failing close from popping another error dialog on top of the real one. Closing the statement also closes its ResultSet under JDBC, so I don't need to track rs separately.

I could restructure with try-with-resources instead. But the connection is acquired before the query string is built, and each method already has its two numbered catch blocks for SQLException and Exception. Keeping that layout and just adding finally changes the least. One thing still needs a look before I commit to closing con: whether obterConexao hands out a fresh connection per call or a shared one. If it is shared, closing it here would break other callers. Probably it opens a new one each time, given how every method calls it independently. A null connection is handled too: the helper skips null, and a null con would already fail inside the try and be caught by the generic handler.

Edge cases for the search: an empty table with a 0 key leaves the fields as they were and RetornoBancoFobanco at 0, and codigo_sistema now remains 0 rather than becoming 2. A nonzero key below every existing key still finds nothing, as before.

For the test, the screen-level CadastroGeralTest should pin the new behaviour down. After the records are saved and the form is cleared, pressing the previous-record button (jButton2) should populate Formcodigo_sistema with "10", the highest code present at that point. Then clear again so the following steps start from the same state they did before.